The sign-out callback and its neighbours guard against null through Preconditions.h, imported from c2. That name says nothing, so readers cannot tell what the guard does. Null checks should read as what they are, so the sign-out flow is easy to follow and review.

Today onConnected takes the client out of clientRef, passes it to c2.Preconditions.h, and only then starts the sign-out call and attaches SignOutResultCallback. The comment above that call says clientRef must already hold the client, so the h call is presumably a not-null guard. Nothing about the name says so, though. I want a small, readable Preconditions in its own common package, with checkNotNull that returns its argument or throws NullPointerException. It should also carry a few sibling checks (checkNotEmpty, checkState) so callers stop reaching for single-letter helpers. I am keeping it as a separate class and not renaming things inside c2, because c2 also holds BaseGmsClient and other pieces I don't want to disturb.

The behaviour should stay the same: a null client still throws before any sign-out runs. I need to confirm that h actually threw NullPointerException on null.

Other callers move as well. These include InstanceProvider's constructor and StubApiClient.k, which deliberately calls the check with null.

A test should pin down two things. checkNotNull(null) throws NullPointerException. onConnected with an empty clientRef fails before the sign-out call.